The pool test helper joins whichever pool is first in the list. It does not make sure that this is the BTC pool it just created, so a test can join the wrong pool once other pools show up. The helper should reliably pick the BTC pool from the list.

Right now joinAndOpenMyPools deposits 3 BTC and adds a BTC pool through PoolHandlers.addPool. It then opens MainLiquidityPoolFragment, waits until rv_plans has at least one item, and clicks btn_join_pool on row 0. Nothing ties row 0 to the BTC pool. If the backend or the list order surfaces another pool first, the join and the detail screen would concern a different coin, and the 1.5 BTC amount and the 0.5 minimum would no longer mean what the test expects. Ordering is probably not guaranteed, so this is fragile.

The list screen already has a search field, et_search. Typing "BTC" there filters the list the way a user would, which I prefer over scanning rows for a matching label. I set the text after the wait, so the list is loaded first, and then click row 0 as before. One risk is that filtering may be applied asynchronously, so row 0 could briefly still be the unfiltered first item. That probably needs a check, maybe a settle or a wait on the filtered count. I also update the doc comment to say that the list is searched for BTC.